The dynamic color function that resolves scheme-dependent colors and tones is hard to maintain. It calls single-letter methods on the color, scheme and temperature utilities, so nobody can tell which palette role or rule each branch uses, and it no longer matches the current shape of those utilities. The temperature branch can also return null for any Hct the cache has not stored. Each branch should state plainly which color role and tone rule it means, and the temperature branch should always return a value, so theme colors stay predictable across scheme variants.

Today each case of the switch in apply relies on an unclear name. Case 0 returns colors3.h() and case 3 returns colors4.j(). Case 2 gives 10.0 unless MaterialDynamicColors.e(scheme2) holds, and otherwise passes the tone of j() for the scheme, cast to Double, into DynamicColor.a with 4.5. The background case builds a DynamicColor with seven arguments. The default case casts cache.b() to a HashMap and looks up the Hct, so an Hct missing from the map gives null.

I want every branch to name what it means. Case 0 becomes secondary() and case 3 becomes secondaryContainer(). In case 2, I replace the e() test with a direct test on scheme2.variant: any variant other than FIDELITY or CONTENT gets 10.0. The other variants take foregroundTone of secondaryContainer().tone for the scheme, still with 4.5. I am reading e() as the fidelity-or-content test and j() as secondaryContainer, so I still need to confirm both before relying on them. The background DynamicColor gets one more trailing null, because the constructor probably takes an extra parameter now; I need to check its signature. For the default case I call TemperatureCache.rawTemperature(hct) directly rather than use the cached map. That means an uncached Hct now gets a computed value instead of null. This also lets me drop the HashMap import and add the one for Variant.

Tests should pin down several things. Case 2 should return exactly 10.0 for a non-fidelity, non-content variant. For FIDELITY and CONTENT it should return the foreground tone against secondaryContainer at 4.5. Cases 0 and 3 should return the secondary and secondary-container colors. The default branch should give a non-null temperature for an Hct that was never cached. Any caller that treated a null temperature as "not cached" will need another look.